Test helpers for filling in text fields and signing in exist only as private code inside the auth test. Other tests that need to sign in, such as the daily-home sign-out/sign-in-as-another-user test, repeat the field replacement and tap steps by hand. These shared steps belong in the common test base so every app test can reuse them.

AuthTest has private helpers. One waits for a field by its tag, then replaces its text with performTextReplacement. The other fills in Email and Password and taps "Sign in". DailyHomeTest does the same three steps inline, and it skips the waitFor before touching the fields. That makes the copy harder to keep in sync, and it is probably more timing-sensitive. Both test classes already extend AppTest, which holds compose, waitFor and tap. So I'll move type and signIn into AppTest as public functions, with the needed imports. That is simpler than a separate utility object, and it keeps them next to tap and waitFor, which they depend on.

AuthTest then drops its private copies and its performTextReplacement import. DailyHomeTest calls signIn with the second user's credentials and drops its now-unused import. Nothing needs a new test. The existing auth and daily-home tests should still pass unchanged, and that is what confirms the refactor.